When I edit a demand with several lines, a line that has no remark sometimes shows the remark of a different line. This happens because recycled rows keep their old remark text. A line with an empty remark should show no remark row at all, so users don't think a remark is attached to the wrong item.

In EditDemandAdapter's bind method, itemRemark gets its text only when bean.getRemark() is non-empty. There is no else branch. A recycled holder that last showed a line with a remark therefore keeps that "备注：…" text when it is bound to a line without one. I could clear the text in an else branch, but then an empty labelled row would still take up space. Hiding the view with GONE for an empty remark looks cleaner. Once it can be hidden, the non-empty branch also has to set VISIBLE every time, because a recycled holder may have been hidden. getRemark() must still not return null.

The same missing else is probably in MyDetailAdapter and PublishDemandAdapter, so they should get the same treatment. ContractAdapter's tag layout has a similar leak and needs removeAllViews before adding tags. A test should add two lines, one with a remark and one without, and check that the remark view of the line without a remark is not visible.